The search screen test currently tries to cover too much in one test. After typing, searching and checking that the query heads the history, it also taps the history query to search again, picks a result, and checks that playback started on home. That last leg crosses into navigation and the media player, which are not the search screen's concern. The test should cover only suggesting, searching and history, and its name should say so.

Right now the test types a query, waits for suggestions, searches, checks the result list, confirms the query heads the history and saves a screenshot to target/search.png. Then it goes further. It clicks the history's Query row and waits until `results().size == 3`. It clicks the cell one past the first `CellLarge`, waits for `host.navController.currentDestination` to become `R.id.home`, and compares the picked item's `contentId` with `MediaManager.currentItemData`. That tail depends on the view-holder position, navigation timing and player state. A failure there says nothing clear about search. I'm dropping that whole tail and keeping the screenshot as the test's last step. I'm also renaming the test to `typingSuggestsAndSearchingListsTheMatchesAndTheQueryHeadsTheHistory`, so the name promises only what the test checks.

Once the tail is gone, the `MediaManager` import has no use, so it goes. `CellLarge` and `Query` probably still appear in the earlier checks, so I'll leave those imports unless the compiler says otherwise. I'm not trying to make the play-from-results path work inside this test. If it matters, it needs its own test with its own waits. The parts that remain still have to pin down three things: suggestions appear while typing, the search lists the matches, and the query sits at the head of the history.